In the combo gift view, when custom quantities are not allowed, the preset option buttons can fill every bar, which leaves no room for the last slot. The combo countdown timer also touches the UI off the main thread. Presets should leave the last bar free when custom input is disabled, and the timer's per-tick work should run safely on the main thread.

Right now the loop over gift.getOptionses() skips null entries and any option whose getNum() is 1 or less. For the rest it counts up maxCount and caps it at bars.length, so presets can take every bar whatever canCustom says. When canCustom is false, the cap has to be bars.length - 1 so one bar is held back. I'm keeping the existing break-on-overflow structure and changing only the limit with a ternary, not splitting the loop in two. Edge case: with a single bar and canCustom false the limit is zero, so the first qualifying option already breaks the loop and no presets are added.

The timer uses Flowable.interval on Schedulers.io(), so the doOnNext consumer runs on an io thread. If that consumer updates views, which it probably does, it must hop to the main thread. Putting observeOn(AndroidSchedulers.mainThread()) after onBackpressureDrop handles that, and the interval keeps running on io. I still need to check that AndroidSchedulers is imported. Tests should pin down the option count for both canCustom values with more options than bars, and confirm the tick consumer runs on the main looper.